SafeObserver and the other reactive classes in our networking package are written against our own look-alike types: Observer2, Observable2, Call2, Response2, and RxPlugins for undeliverable errors. These don't interoperate with the RxJava 2 and Retrofit types the rest of the app uses. As a result, a guarded observer can't wrap a normal RxJava Observer. Errors it can't deliver also bypass any handler the app installs through RxJavaPlugins. I want these classes to work directly with the standard RxJava and Retrofit types, with unchanged behaviour, so undeliverable errors reach the app's global RxJava error handler.

SafeObserver wraps a downstream Observer2 and makes sure nothing it does throws back upstream. Today it guards several cases: a throwing dispose during error handling, onNext arriving without onSubscribe, a second terminal event after done, and a downstream onError or onComplete that throws. In each case except a second terminal event after done, it first calls Exceptions.throwIfFatal. It then either turns the failure into an onError for the downstream, or hands it to RxPlugins.onError, often wrapped in a CompositeException with two or three throwables. The logic is fine. The problem is the types it speaks. The class implements Observer2, its downstream field and constructor take Observer2, and every fallback goes to RxPlugins. The file doesn't import Disposable or Exceptions, so those names probably resolve to same-package types too, and I need to check that.

Because of that, a SafeObserver can't be given an io.reactivex.Observer from anywhere else in the app. Any error that lands in RxPlugins never reaches a handler registered via RxJavaPlugins, so crashes or logging hooks set up by the app miss them. The sibling classes have the same issue: HttpResultObservable2, ResultObservable with its ResultObserver callback, ObservableReduce and ObservableAny. They extend or implement Observable2, AbstractMaybe, Observer2, ResultCallback5, and take Call2 and Response2.

I could add adapters between Observer2 and Observer and keep the local hierarchy. But that leaves two parallel worlds and two places for undeliverable errors to go. It's also just more code that mirrors the library. The cleaner route is to have these classes use the library types directly. SafeObserver will implement io.reactivex.Observer and Disposable and take an Observer downstream. It will use io.reactivex.exceptions.Exceptions and send every fallback to RxJavaPlugins.onError. On the Retrofit side, the siblings will use retrofit2.Call, Response and Callback, and extend io.reactivex.Observable or Maybe.

The method bodies shouldn't change beyond the error sink. The done checks, the order of "subscribe with EmptyDisposable, then onError", and the CompositeException groupings (t with ex, or t, ex and e1) all stay as they are. One thing to watch: the explicit single-type imports of Observer, Disposable and Exceptions must win over any same-package classes with those names. Java's single-type imports do shadow same-package types, so that works. But any of these classes still referring to a local type by simple name without an import would silently keep the old one, so I'll check each file. The Javadoc still says Observer2 in places. That doesn't affect behaviour, but it's worth tidying if I'm in there.

Other code needs to follow. Anything that constructs these classes or passes an Observer2, Call2 or Response2 into them has to move to the library types. AbstractSourceOperator, which ObservableAny extends, probably needs the same treatment for its subscribeActual signature. Once nothing references the local hierarchy, it can be deleted, but only after a full search.

Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should pin down several cases. A downstream onNext that throws results in a single onError on the downstream. onError after completion goes to the RxJavaPlugins handler and not to the downstream. When onSubscribe is missing and the downstream's own onSubscribe throws, a CompositeException holding both throwables reaches the handler. A throwing onComplete is reported to the handler. Fatal errors still propagate instead of being swallowed. For the Retrofit-backed observables, I'd add a response-then-complete path and a disposed-before-enqueue path against a mocked Call.